Code across the app checks for empty strings through two different helper classes, StringUtils2 and StringUtils3, and the resource DAO uses both. We want every caller, the DAO included, on StringUtils3 so StringUtils2 can be retired, with no change in behavior.

The resource DAO already imports StringUtils3. It still calls StringUtils2.isEmpty in the write path. That call is the guard that returns false for a null key list or an empty owner before any transaction opens. It is also used in the loop that skips empty keys and bumps the order counter only for kept keys. The other callers are being moved to StringUtils3.isEmpty in the same way: the network tasks, the login task, the invitation code screens and the hash helper. The point is a single class. I'm not adding a third helper or inlining null-and-length checks.

The risk is meaning. I still need to confirm that StringUtils3.isEmpty treats null, "" and whitespace exactly as StringUtils2.isEmpty does. A difference in whitespace handling would change which keys get skipped and how the order is numbered. Swapping the import leaves StringUtils3 imported twice. That compiles, but it is worth tidying.

A test should check three things:
- a null owner or an empty owner returns false;
- a null key list returns false;
- empty keys are skipped while the order stays contiguous for the rest.